The image loader that the Dagger components pull from the app component is typed as the opaque `bf.c_2`. Nothing in the name says what the dependency is, and it does not line up with the framework's own image loader type. Components like CompletionQuestionResultComponentImpl should declare and provide that dependency as the jess.arms `ImageLoader`. This keeps the wiring readable and consistent across every component.

CompletionQuestionResultComponentImpl imports `bf.c_2` and uses it for the `imageLoaderProvider` field and for the nested `ImageLoaderProvider`. That class implements `Provider<c_2>`, and its `get()` returns `appComponent.h()` wrapped in `Preconditions.checkNotNull`. The class names make clear this value is the image loader. The type it is declared with is the unclear `c_2` rather than `com.jess.arms.http.imageloader.ImageLoader`, so whoever reads or extends the component cannot tell what it yields. The fix is to retype the field, the provider's type argument and the `get()` return type as `ImageLoader`. The `bf.c_2` import gets swapped for the jess.arms import. The construction logic and the null check stay as they are.

I could add a cast inside `get()`, or keep `c_2` and comment it. Both leave the mismatch in place. Retyping only works if `a_2.h()` returns, or is changed to return, `ImageLoader`, so that signature still needs a look. The same pattern repeats in other components: MainComponentImpl, InformationArrayComponent, DaggerSurveyFillAndResultComponent and the fragment components. They all have to move together, including those that spell it fully qualified as `bf.c_2`. Consumers of `imageLoaderProvider` downstream should be checked too. A test should inject CompletionQuestionResultActivity through the component. It should assert the provided image loader is the app component's `ImageLoader` instance, and that a null `h()` still raises the same precondition message.